The keyboard-state switch in MyFamilyActivity compares against bare integer literals (-3 for shown, -2 for hidden). Nobody can tell what these mean without a comment, and they can silently drift from what the keyboard layout actually reports. The cases should read as named keyboard states, with the same behaviour as today.

Inside onKeyBoardStateChange, the switch uses case -3 to show selectEdit, hide selectHint and request focus, and case -2 to reverse that. Only the "keyboard shown/hidden" comments say what -3 and -2 mean. The values come from the keyboard layout's callback, so the layout class is where their meaning belongs. Its KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE constants are what the cases should reference. I still need to confirm that those constants exist and equal -3 and -2, and define them if not. Otherwise the branches would quietly stop firing.

The same cleanup applies elsewhere, such as ViewPager scroll-state constants and VERSION_CODES.KITKAT, so I'll use the framework's or owner's names rather than local constants here. The bodies, comments and any default handling stay as they are. A test should check that each named state still toggles visibility and focus exactly as the literal values did.